The test helper screen imports the remote API's account config only to read the env switcher project name. It also imports the user-center account config under an alias, so two same-named classes meet in one file. Keep registering the same project, "scan", without that import.

Right now every tap on rl_env_switch calls EnvSwitcher.register with UserCenterConfig.appName and ServerConfig.ENV_PROJECT, then opens the env settings. Both are aliased imports of classes named AccountConfig from different packages. The server-side one is used only for that constant. Its value is the plain string "scan", so I can pass the literal directly and delete the import. That leaves one AccountConfig alias in the file. Registration stays the same: it still happens on every tap, right before openEnvSettings.

The risk is that the two copies of "scan" drift apart. So on the server config I add a doc comment to ENV_PROJECT saying it is the project the test helper registers. That way anyone who edits it knows to update the literal too. Other code probably reads ENV_PROJECT as well, so I keep the constant; that still needs a look. A test should check that tapping the env switch row registers appName with "scan" before the settings screen opens.